The telemetry data object and its sibling data classes spell out every column position as a bare number: in the static map from field names to indexes, and again where the primary key is read from a result row. Nothing ties those numbers to the field order, so adding or reordering a column means hunting down every literal and keeping them in step by hand. I want each column's position stated once, by name, and used everywhere that position is needed. Lookups by plain or table-qualified name and key loading must behave exactly as they do today.

Right now the static block fills FIELD_INDEXES with hard-coded integers. ID and ID_FULL map to 0, EVO_LOG_PROJECTO_ID to 1, TO_EVO_LOG_PROJECTO_ID to 2, and so on through OPERATING_SYSTEM at 14. Each plain name and its table-qualified twin repeat the same literal. setPrimaryKeyFromVirtual2DArray uses 0 twice more: once as the column offset in array.get(row, col + 0) and once as the slot in primaryKey.set(0, ...). The same 0 appears again in the Number fallback inside the ClassCastException handler. None of these numbers says which column it refers to, and several of them have to agree.

The fix is to give each column a named int index, such as ID_INDEX, EVO_LOG_PROJECTO_ID_INDEX, TO_EVO_LOG_PROJECTO_ID_INDEX and VARIABLE_INDEX through OPERATING_SYSTEM_INDEX. Every literal then refers to that name. I still need to check whether these constants already exist in the class, and declare them next to the field-name constants if they don't. Their values must stay exactly as they are now, 0 to 14 in the current order, because other code probably reads FIELD_INDEXES and expects those positions. Java autoboxes the int when it goes into the HashMap, so the map contents stay the same.

I considered deriving the indexes from the order of DB_FIELD_NAMES at class-load time. That would drop the constants entirely. It doesn't fit, though. TO_EVO_LOG_PROJECTO_ID is a reference property with its own index, and it may not be a database column at all. A lookup would also turn a compile-time value into a runtime search and change the static-initialisation order, which already includes the register call and a final assignment that must happen exactly once. Named constants keep the same plain structure and remove the guesswork.

One subtlety is the key code, which uses ID_INDEX for two different things. As a column offset from col it is clearly correct. As the slot in the IntegerPrimaryKey, it only matches because PK_FIELD_NAMES holds just ID and ID happens to be the first field. If ID ever moved, the slot would be wrong. I'll keep the behaviour identical for now and note that assumption in the doc comment, which should mention col + ID_INDEX instead of col + 0.

The rest of the key logic stays as it is. The key is built only when primaryKey is null. It is filled before setId, so a throwing setId leaves it set and the call is not retried. A null cell passes the Integer cast. Non-Integer Numbers go through intValue(), so a Long outside int range wraps, for example 4294967297 becomes 1. Anything else rethrows the original exception. The same conversion applies to the proguard-map classes; the validator and validator-properties classes cast straight to Integer with no fallback. The generator template that produces these classes probably needs the same update, or the next regeneration will bring the literals back.

A test should check that, for every plain and table-qualified field name, FIELD_INDEXES returns the same integer as before, 0 through 14. It should also load a key from a Virtual2DArray with a non-zero col and confirm the id comes from column col. Finally it should cover the Integer, Long and non-Number cases, plus a second call that leaves the existing key untouched.